The history calendar dialog does not mark the days that have saved records. Both views are affected: a single barcode type, and all history. Opening the calendar on a month with records should colour those days, so users can see at a glance when they saved something.

The dialog asks recordDB for the month's records in two places. It calls getMonth(hrz, year, month) when a type is chosen, and getMonthLast(year, month) when hrz is -1. Both values are plain ints, so the compiler accepts a swap. The database methods probably expect month before year, which matches the calendar's refreshClicked(month, year) convention. As things stand, the query runs for a nonsense date and populateEvent gets few or no times.

I'll swap the arguments at these two calls rather than reorder the database signatures. Other callers of getMonth and getMonthLast may already pass month first, so that still needs checking. Day documents the month as zero-based, like Calendar, and I should confirm that the database treats it the same way. A test should save a record on a known date, open that month in both branches, and check that the day gets coloured while other months stay clear.